The static helper methods in SignupLoginFragment take the fragment they act on as a parameter named `this$0`. The name says nothing about what it holds and reads like a synthetic artifact. It makes the click handlers, the signup-state handler, the field setters and the Google sign-in result handler hard to follow and awkward to review. I want that parameter to have a plain, descriptive name wherever it appears in these helpers, with no change to behaviour. Analytics, navigation, dialogs, error labels and validation should all work exactly as they do now. Related classes get the same cleanup.

Each private static helper in this fragment is used as a listener or observer callback. Each one except dismissDialog takes the owning SignupLoginFragment as its first argument and reaches everything through it: getString, getActivity, getViewModel, getSignupViewModel, getBinding2, requireActivity, requireContext, googleSignInLauncher, setLoadingVisible and runPendingValidation. That argument is called `this$0` in onNextStepClicked, onGoogleSignInClicked, handleSignupEvent, setEmailText, setPasswordText, showEmailError, handleEmailValidity, onLoginStateChanged and onGoogleSignInResult. Why it carries that name is unclear. It isn't wrong, but a dollar-sign name pretending to be `this` inside a static method makes the code harder to read. It also hides that the method depends on an explicit instance being passed in.

The fix is a pure rename of that parameter to `fragment` in every one of these methods, plus every use inside their bodies. I'm choosing `fragment` because it matches the type and what the other classes in this cleanup do. The verification code fragment and the weather fragment use `fragment`, and the adapters and item view use `adapter` and `itemView`. One option I'm ruling out is turning these helpers into instance methods so they could use real `this`. That would change how they are registered as callbacks, and it would change signatures that other code may reference. A rename keeps the signatures as they are, because parameter names are not part of a Java method signature. Any method references or lambdas that point at these helpers therefore keep compiling unchanged.

The second parameter, usually `it`, and `result` in onGoogleSignInResult, stays as it is. Renaming those is a separate question, and `it` is at least a recognisable convention. The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue, "activity ?: return" and "getString(name)", are messages rather than references to the parameter, so they stay untouched. In the other classes the checkNotNullParameter calls keep "this$0" and "$item" as their message text while the variables themselves are renamed. That keeps any existing failure messages stable, and I'm following the same rule. In this file I don't expect such parameter checks in these helpers, but I'll confirm that while editing.

Edge cases are about correctness of the rename, not runtime behaviour. I need every occurrence replaced, including the less obvious ones. Those are the cast `(Fragment) fragment` passed to findNavController in the LoggedIn branch, `fragment.googleSignInLauncher` in the Google click handler, and the two requireActivity casts to AppCompatActivity for the root nav controller. Since the methods are static, a parameter named `fragment` cannot collide with an instance field. It could still shadow a static field or an import with that name, so that needs a quick look. The Javadoc on these methods describes behaviour rather than naming the parameter, so it doesn't need edits.

Outside this file, the same rename goes through VerificationCodeFragment, ContactUsItemView, TravelDocumentAdapter, CityListAdapter, WeatherInfoFragment and OfflineDocumentAdapter. Captured-value parameters lose their leading dollar sign there too, so `$serverErrorFragment`, `$item`, `$city` and `$file` become plain names. Nothing calls these helpers by parameter name, so no call sites should need changes. The project building cleanly is the main check.

For tests, behaviour must stay identical, so the existing tests around signup should keep passing without edits. Whatever tests exist or get written should pin down a few things. The next-step click still triggers validateEmailAndPassword even when the activity's application is not an HlApplication. A Continue or EmailConfirmedByGoogleAuth state still hides loading, navigates to step 2 and dismisses the error, with the email and ID token carried in the Google case. LoggedIn still routes to main. Every state still ends with runPendingValidation. showEmailError still picks the right message for each status and uses INVISIBLE otherwise.